The code that reports an unexpected `when` branch or a bad argument is split across several helper classes: `Errors`, `ErrorHelpers` and `Failures`. The same failure goes by different names in different places, such as `noWhenBranch` and `noWhenBranchMatched`. In this UI helper class, the focus, selection and subtitle code that handles unexpected ordinals or model subtypes still goes through the old `Errors` helper. I want every caller, across all affected files, to use one failure-helper class with one naming scheme. Readers should find a single place to look, and the scattered duplicates can then be retired. Behaviour must not change.

In `UiHelpers4`, the `noWhenBranch` helper on `Errors` is the fallback in every hand-written dispatch. It runs when an ordinal check falls through, for example when `ordinal != 3` after the earlier cases, or when the model is none of `ArtistSelection`, `AlbumSelection` or `NoSelection`. It also runs when the subtitle spec is none of `NoSubtitle`, `DefaultSubtitle` or `TextSubtitle`. After the call, each site either returns a default (`0`, `false`, or a bare `return`) or falls through to assign `false` or `null`.

The problem is naming drift rather than a logic bug. Other files call `Errors.noWhenBranchMatched`, `ErrorHelpers.noWhenBranchMatched` or `Failures.illegalState` for the same kinds of failure. `Failures` already exists and is where the rest of the codebase is converging. So I am routing everything through `Failures.noWhenBranchMatched`. I am also bringing the argument and state helpers into line as `failIllegalArgument` and `failIllegalState`, and `noSuchElement` moves across unchanged in name.

I considered keeping `Errors.noWhenBranch` as a thin alias that forwards to `Failures`. That would leave two spellings alive and defeat the point, so every call site moves instead. These are one-for-one substitutions. The defaults that follow each call stay exactly as they are, including `return 0`, `return false`, `forced = false; return forced`, the fall-through to `freed = false` and `captured = false`, and `anchor = null`. That way, even if the helper's throwing behaviour were ever relaxed, control flow would be unchanged.

One thing still needs a look: whether `Failures.noWhenBranchMatched` raises the same exception type and message as `Errors.noWhenBranch`. If it differs, callers that catch or log it could behave differently. After migrating, I need to grep for remaining references to `Errors` and `ErrorHelpers`, including in files I haven't opened, before either class can be removed.

A test should exercise at least one dispatch per pattern with an out-of-range ordinal or an unknown subtype. Good candidates are the focus-ordinal path that activates the node for ordinal 3, and the selection path that derives `enabled` or `anchor`. The test should assert that the expected exception still surfaces. It should also confirm that the valid branches return exactly what they did before.